In the coupon dialog, claiming two or more coupons in quick succession can remove the wrong coupon from the list, or fail outright. Each removal uses the row number from the moment the coupon was tapped, but an earlier claim may have shrunk the list by the time the server replies. Whichever order the replies come back in, each reply should remove exactly the coupon that was tapped. A late or duplicate reply for a coupon that is already gone should leave the list alone. Users should never see a coupon they did not claim disappear.

Right now `onCouponClick` captures the adapter `position` and sends it as `arg1` in the network callback. Handler case 1 then calls `adapter.removeCoupon(msg.arg1)` with that number as it is. The trouble is timing. Between the tap and the server reply, another claim's reply can arrive and remove a row. Every row after it shifts up by one, so the saved position now points at a different coupon, or past the end if the removed row was last. Two quick taps on the last two coupons are enough to show it.

I'd rather not search the adapter's data for the `couponId` in case 1. Nothing in this class tracks what `CouponAdapter` holds, and I don't want to depend on its internals. Instead I keep a list in the dialog, `rowOrigins`, whose entry at each current row is that coupon's index in the loaded list. Case 0 fills it with 0..n-1 whenever a list is parsed, whether the list is empty or not. At tap time I turn `position` into that stable index. When the reply arrives, case 1 looks up where that index sits now with `indexOf`, removes the entry from `rowOrigins` and calls `removeCoupon` with that current row. If the index isn't there any more, for example after a double tap whose first reply already removed it, case 1 does nothing. The click listener and the handler should both run on the main thread, so `rowOrigins` needs no locking. I should confirm that the handler is bound to the main looper.

A test should load three coupons and tap rows 1 and 2 quickly. It should then deliver the replies in both orders and check that only the first coupon is left each time. Another case should deliver two replies for the same tap and check that only one row is removed.